Refreshing the logged-in user's data is done in two unrelated ways today. The Me page's repository has its own get_userinfo call. The recharge screen builds the request by hand, with uid, token and username, on a coroutine, and parses the JSON itself. One shared way to fetch the user's fresh data is wanted, so both screens send the same request and get the same parsing and error handling.

Right now UserCenterRepository.getUserInfo posts only the api key "get_userinfo". UserViewModel.refreshUserData calls it after checking isLogined. RechargeViewModel.refreshUserData does its own IO work with JPApiHelper.do277Post, passes uid, token and username, converts the response with ZhGsonHelper and GsonFactory, and treats any exception as a null result. The two paths probably differ in what the server receives. RechargeViewModel also skips the repository entirely. I want a single getUserInfo in BaseRepository that takes uid, token and username, so both view models call it through mRepository. Then UserCenterRepository's version can go, along with its UserInfoVo import, and the class comment should point at BaseRepository.getUserInfo.

In UserViewModel, the login check becomes a null check on userInfo, because uid, token and username are now needed. RechargeViewModel keeps its existing rules. It blanks nothing, refills a missing token from the cached user, then calls login and posts EVENT_KEY_REFRESH_USERINFO_DATA. Its coroutine and JSON imports can be dropped. Note that if mRepository is null, no refresh happens at all. I still need to check that the BaseRepository method handles a null token or username. A test should pin down that both callers send all three fields, and that a state-not-OK response leaves UserInfoModel unchanged.